Several static fields in the main game class have names that mislead anyone reading the level-loading and animation code. The images loaded per tile type are called "bg", the two per-shape image sets are called "bullet" and "button", the per-actor table of frame ids is called "hitboxes", and the table of stage name and description text ids is called "indexTable". These names make the loader and the frame-sharing logic hard to follow and invite mistakes. Please rename them to say what they hold. Game behaviour must stay exactly the same.

The loader in `loadTables` fills three tables from two resources. The first resource gives up to 101 rows of big-endian ints, stored in `hitboxes`. Those rows are never used for collision. In the animation code, `hitboxes[act]` is read into a local called `frameIds`, and it is scanned against `hitboxes[matchAct][matchFr]` to find an existing `animFrames` entry it can share. So the table maps each actor to its frame ids, and I will call it `frameIdTable`. The second resource fills `cellIds` with 39 ints and `cellOffsets` with 64 ints. They are not offsets at all. The staged loader passes `cellIds[index]` to `Actor.loadImage` when `TileMap.typeEnabled[index]` is true, for an index below 39. It passes `cellOffsets[index]` and `cellOffsets[index + 32]` to `Actor.loadImage` when `TileMap.shapeEnabled[index]` is true, for an index below 32. Both tables are lists of image resource ids: one for tile types and one for the two sides of each shape. I will call them `tileImageIds` and `sideImageIds`.

The image arrays they feed follow the same logic. `bgImages` (39 entries) holds one image per tile type, so it becomes `tileImages`. `bulletImages` and `buttonImages` (32 entries each) are the pair of images for each shape. They load from the first and second halves of the side-id table and are passed to `TileMap.load` in that order. I intend to call them `rightImages` for the first half and `leftImages` for the second. Before I commit to that, I still need to check which side `TileMap` actually draws from each array. If its parameters or rendering say otherwise, the left/right labels should swap. Only the names change, so a wrong label would not break anything, but it would mislead readers again.

`indexTable` is read as `indexTable[i << 1]` for the level-select item labels and as `[gameMode << 1]` and `[(gameMode << 1) | 1]` for a stage's title and first menu line. It holds pairs of text ids per stage, so `stageTextIds` describes it.

I am choosing plain renames over restructuring, for example splitting `sideImageIds` into two arrays or wrapping the pairs in an object. Restructuring would change memory layout and loading order on a constrained platform, and the request is clarity without behavioural risk. The byte-unpacking loops, the loop counts of 156 and 256, and the `+ 32` offset all stay as they are.

The edge cases are about keeping every reference consistent. The staged loader releases `cellIds` once it reaches the shape phase and releases `cellOffsets` once it reaches the extra-records phase. It nulls `hitboxes` inside the `index >= 256` branch when `gaugeValue == lastPhase`. The cleanup routine nulls the three image arrays. Each of those assignments has to move to the new name, or a stale field would keep images alive or fail to compile. All these fields are private static, so nothing outside this class can refer to them, and no other file needs changes. I will still search the class for any leftover use, including comments.

For verification, the class must compile with no remaining references to the old names. A level load should still bring in the same tile and shape images in the same phases. The level-select and stage-detail menus should show the same texts. Frame sharing between actors should still find the same matches. A quick play-through of one stage, plus a check of the menus for a locked and an unlocked level, covers the paths touched.